The msg module's data-binding implementation classes, such as the group member search result binding, take a `BindingComponent` imported from an `unnamed` package in their constructors. That does not match the component type the AndroidX data-binding base classes work with. These bindings should use the standard AndroidX component type so they compile and can be inflated through the normal data-binding path.

Right now `ActivityGroupMemberSearchResultBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one passes it straight to `mapBindings`, and the private one passes it up to the superclass constructor. Those are AndroidX `ViewDataBinding` calls, which probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is unclear, and it breaks the contract with the base class. The same pattern shows up in the sibling binding impls too: item pic/video search, lead reading list, digest list, group look list, friend profile, msg look, message history search item.

The smallest fix is to swap the import and the two parameter types for `DataBindingComponent`. The slot count of 2, the view-id mapping and the casts for `bindings[0]` and `bindings[1]` stay as they are. I'd rather not add an adapter around the odd type, because that keeps a second component type alive. Every binding impl and the generated mapper probably need the same switch, and any remaining reference to `unnamed.BindingComponent` needs to be found. A test should inflate this layout and check that `rvChatRecord` and the refresh layout bind to the right views.